Sharing a user-uploaded kolam (category 10 or 11) from the viewer downloads the image from its URL on the UI thread, because the share task runs there. On a slow connection the screen freezes until the download finishes, and Android may refuse network reads on the main thread outright. Share should fetch the image in the background, keep the UI responsive while the server is slow, and then open the usual share dialog once the bitmap arrives. Printing from the viewer has the same problem and should behave the same way.

In the branch of ActionTask.run for user-uploaded kolams, the code first checks ConnectionUtils.isNetworkAvailable. It then reads the current item's imageUrl from parcelableItems at viewPager.getCurrentItem(), opens the URL's content stream, decodes it with BitmapFactory and calls shareBitmap, all inline. The existing comment says this task runs on the UI thread when it is posted with runOnUiThread, so the whole HTTP read happens on the main thread. That thread is blocked for as long as the server takes to answer. The input stream is also never closed.

I plan to resolve the Viewkolam and the URL on the UI thread first, before anything else runs. That captures the page the user is on at the moment they tap. I then start a plain Thread that opens the stream in a try-with-resources and decodes the bitmap. Inside that thread it posts viewer.shareBitmap(bm) back through runOnUiThread, because shareBitmap shows a dialog. Failures keep the current behaviour: they are printed and the stack trace is logged. A bare thread matches what the print path in DordetecOptionClickListener gets in the same pass, and it avoids adding an executor for a one-off action. I am not guarding against the activity finishing mid-download. runOnUiThread on a finished activity is probably harmless, but that is worth a later look.

The print path needs the identical split. The read moves to a background thread, and the PrintHelper.printBitmap call goes back to the UI thread. Its separate failure branch also gains a toast. Tests that asserted on print jobs right after the click must now wait for them. The new test should hold the image on a local server and check that share returns while the request is still unanswered. After release, it should check that the shared file and the share list appear. It then repeats this for print, waiting until exactly one "kolam" print job is recorded.